The QR ticket payment screen is hard to follow and maintain. Its back, pay, minus and plus buttons share one click-listener class that picks its behaviour from an integer index. Its startup work runs through separate job classes, so nobody can see in one place what the screen does. I want the screen's behaviour written directly in the activity. Back closes the screen. Minus and plus change the quantity. The first ticket type on sale is the one being bought, and the total follows it. Pay opens the direct payment screen, but only once ticket types have arrived.

Today onCreate wires four buttons to instances of QrPaymentClickListener built with indexes 0 to 3. It starts two coroutines in lifecycleScope through QrTicketPaymentStartedJob and QrTicketPaymentStartJob. It starts a third in viewModel.viewModelScope through loadCardsCoroutine. Reading the activity tells me nothing about what any of these does. I would have to open each helper and map the index to the behaviour. The unnamed package and its naming are unclear, and these helpers are the main obstacle to reasoning about the screen. I could keep the helpers and just document the indexes, but that leaves the indirection in place, so I'd rather put the behaviour inline as lambdas.

Back becomes finish(). Minus and plus call changeQuantity with false and true. I need to confirm changeQuantity exists in the activity with that boolean meaning before relying on it. For startup, I collect viewModel.ticketChoicesFlow in lifecycleScope and take the first type with firstOrNull, returning from the collect when the list is empty. I then set selectedType and build paymentIntent pointing at PaymentDirectActivity. I call updateTotal with that type and the current quantity parsed from binding.quantity. After launching the collector I call viewModel.loadTickets(). That call has to exist on the view model, and it replaces the card-loading coroutine. I still need to check whether anything on this screen depended on cards being loaded. Collecting from lifecycleScope ties the work to the activity's lifetime rather than the view model's, which seems right for a flow the activity consumes.

The main edge case is the pay button tapped before any ticket type has arrived. selectedType is a lateinit, and updateTotal reads it, so the pay lambda checks ::selectedType.isInitialized and does nothing until it is set. When it is set, pay launches paymentIntent through launchActivity and finishes the screen. Because paymentIntent is assigned in the same collect block right after selectedType, it is initialized whenever the guard passes. An empty emission leaves both untouched, so pay stays inert. Parsing the quantity text with toInt assumes the field always holds digits, which I expect the quantity controls to maintain.

In updateTotal I switch the two intValue() calls on BigDecimal to Kotlin's toInt(). Both truncate the same way, so the documented example of commission 0.50 and amount 12.00 giving 1250 per ticket, and 3750 for three, still holds. The imports change accordingly: the old listener, job and loader imports go, and PaymentDirectActivity and launchActivity come in.

A test should pin down a few things. Pay does nothing before ticketChoicesFlow emits, and it also does nothing after an empty emission. After a non-empty emission it starts PaymentDirectActivity and finishes. The total uses the first type. The unit price arithmetic matches the 1250 and 3750 example.